Screen tests in ScreensTest are flaky depending on run order. When one test clicks a debounced button, clicks stay blocked afterwards, and a later test's taps are silently ignored. Each test should start with clicks enabled so its results don't depend on earlier tests.

DebouncedClickListener holds a shared clickEnabled flag. A click turns it off and schedules it back on 750 ms later on a looper. In ScreensTest, if a test ends inside that window, the re-enable is posted to a looper that the next test no longer has. It probably never runs, so the flag stays false. Every debounced click in later tests then does nothing, and the failure shows up far from its cause.

The simplest fix is to reset DebouncedClickListener.clickEnabled to true in the @Before method startBackend, before the backend starts, with a comment on why. Draining the old looper or waiting 750 ms at teardown would be slower and more fragile. Making the listener itself test-aware would put test concerns into app code. The flag has to be writable from the test, which I should confirm. The real check is running the suite in an order where a debounced click ends one test and the next test clicks a debounced button and expects it to respond.